The proxy settings dialog still reads its saved values (HTTP and SOCKS host and port, plus the three proxy-mode flags) from the old settings store, while the rest of the application is moving to the new preferences store. Once the OK handler writes there, reopening the dialog would show stale or empty values. The dialog should load exactly what was last saved.

Right now the dialog's constructor pulls each value through Settings.get. It casts the host and port entries to String and applies the http.ProxySet, socks.ProxySet and http.NoProxySet flags as Booleans only when they are non-null. The OK handler in OkListener2 is switching to Preferences.put for the same keys, and TimeLineFormatDialog is moving its saved formats to Preferences.get. If this dialog keeps reading from Settings, what it shows no longer matches what OK stores. So I swap each read to Preferences.get and keep the keys and the surrounding logic unchanged. I am not adding a fallback to Settings, because the writer no longer goes there.

The casts are the fragile part. Preferences.get has to return the same object types that were put: Strings for the fields and Booleans for the flags. Otherwise the cast throws ClassCastException, and I still need to confirm that the store does not convert values to strings. A missing key has to come back as null, so the initComponents default of No Proxy stays selected. Any other callers of Settings for these proxy keys probably need the same change. A test should save through OK, reopen the dialog, and check that every field and the selected radio round-trip. It should also check that a store with none of these keys leaves No Proxy selected.